The fragments type their delegated-property arrays (PROPERTY_DELEGATES, delegatedProperties, $$delegatedProperties) with an opaque type, xj.h_2, which hides what those arrays hold and makes the binding code hard to follow. Retype them to the plain Kotlin reflection property type everywhere they are declared or read, so their meaning is obvious to readers.

In SettingsFragment, PROPERTY_DELEGATES is an xj.h_2 array. The static block fills slot 0 with a p_2 property reference describing "binding" with the getter signature returning BaseToolbarFragmentBinding. Q then reads delegates[0] and hands it to bindingDelegate. The elements are property references, so the natural declared type is kotlin.reflect.KProperty. This probably only works if p_2 is assignable to KProperty, and that still needs a look before I rely on it. I'll import KProperty in place of xj.h_2, and update both the array declaration and the local variables in Q. The static block and the slot-0 ordering stay as they are.

The same array pattern shows up in ReviewScreenFragment, ReviewScreenAction, AboutFragment, MenuNavigationSheet, GoogleSignInFragment, and in the collectors that read delegatedProperties. All of them have to move together, or the types won't line up across classes. While I'm in the review screen code, the navigation types in f4 become NavBackStackEntry and ActionOnlyNavDirections. This is only a type and getter-name change with no intended change in behaviour. A test should check that the settings screen still binds its view and that getBinding resolves through slot 0.